On the help-and-return screen, downloading a `.lgz` file more than once in the same screen instance leaks resources. Only the first successful download closes the output file and the response input stream. Every later download leaves both open, and a download that fails partway closes nothing. Over repeated use this can exhaust file handles or hold connections open. Every download, successful or not, should release its file and network stream. The existing behaviour of the download and its success and failure dialogs should not change.

Right now the download callback builds a `FileOutputStream` for the `.lgz` file and wraps the response's input stream `is` in a `BufferedInputStream`. It copies in 1024-byte chunks, flushing after each one. It then closes `fos`, `bis` and `is` only when `isFirst` is true, and sets `isFirst` to false afterwards. So from the second download onward nothing is closed. If the copy throws, control jumps to the catch block, which only hides the loading dialog, shows the failure dialog and prints the stack trace. The stream and response stay open in that case too.

I want the closing to be guaranteed rather than conditional. Wrapping the file stream in try-with-resources closes `fos` on every path, including exceptions. A `finally` on the outer try that calls `response.body().close()` releases the response and its underlying stream whether the copy succeeds or fails. That also covers `is`, and probably `bis` as well, since `bis` only wraps `is`. I'm leaving the `isFirst` block in place rather than restructuring it. Closing a `FileOutputStream` a second time is a no-op. Closing the response body after `is` is already closed should probably be harmless too, though I still need to confirm that body close is idempotent here. I'll reword the field comment so it no longer claims later downloads skip closing.

A test should pin down several cases. Run several consecutive downloads in one activity instance and check that no file descriptors or connections accumulate. Check that a failure partway through the copy still closes the file and the response. Finally, confirm that the success and failure dialogs behave as they do today.